The test harness's tap-by-label helper can't tick a checkbox. A checkbox has no click listener, so a test that accepts the registration terms has to dig out the CheckBox by hand and click it. Many tests also repeat the same two steps: launch the app, then sign in. Test steps should read as plain user actions, with no widget-level detail.

Right now `clicker` starts from the view that matched and walks up through its parents until one reports `hasOnClickListeners()`. It returns that ancestor, or null. A CheckBox, or any CompoundButton, toggles through its own `performClick` without having a listener set, so the walk climbs past it and lands on some ancestor or null. I'll put the condition in one predicate that accepts either a listener or a `CompoundButton`, and use it both in the loop and in the final check so the two can't drift apart. One edge case: a compound button nested inside a clickable row now wins over that row. That's the wanted behaviour, because the user is tapping the box. Once this is in, the registration test in AccountTest can call `tap` with the terms label.

The other need is the launch-then-`signIn` pair that shows up in most AccountTest and MarketTest cases. I'll add a small helper that does `launch(null)` followed by `signIn` and returns the activity, then replace those pairs with it. Existing tests passing will confirm both changes.